The dispatching function class no longer lines up with the rest of the app. Several of its branches cast their captured values to library types such as Compose's Rect, MutableState and Composer, the Kotlin IntRange, the serialization SerialDescriptor and the coroutine CoroutineScope. The objects actually handed to it are the project's own types, and its PreferencesWrapper import still points at the old app.jobs package. As a result the class does not build against the current code, or its casts fail when those branches run. I want it to use the types the surrounding code really produces, with every branch behaving exactly as it does now.

The class holds two captured values, first and second, and picks a branch by _kind in three entry points: the value-producing one, runAction, and evaluateCondition. In several branches the first value is cast to a Compose or library type before use. Kind 2 treats first as a nullable Compose Rect and falls back to coordinates read from second. The cursor path reads a packed size from a MutableState and clamps an offset with kotlin.ranges.IntRange. Kind 3 writes a MutableState, kind 5 calls Composer.b, kind 11 flips a boolean held in a MutableState, and kind 18 passes a CoroutineScope. evaluateCondition's kind 0 reads a MutableState flag, and its else branch also casts to MutableState before passing it to x0_2.d.

The cause is a type mismatch, not a logic error. The code around this class now passes the project's own types. The coroutine class k_2 casts its bounds to a1.d_2, uses ai.g_2 as its range, and takes o1.r_2 instead of LayoutCoordinates. The fragment's composable rows take m_2, d_2 and j_2 and cast the composer to a0_2. CompatHelper takes w1.c0_2 and the k4 navigation types. The members this class calls, such as .value, .a, manager.j() and l0.a0_2.b, belong to those project types. So the casts have to name l0.g1_2 for the mutable state, a1.d_2 for the rectangle, ai.g_2 for the range, ki.g_2 for the descriptor array, l0.a0_2 for the composer and kotlinx.coroutines.c0_2 for the scope. What these short names stand for is unclear from the names themselves, but their uses match one for one.

I could keep the library types and convert at each call site. That would mean wrapping every captured value before it reaches the class, and the static-style call on the composer type in kind 5 would still have nothing to resolve against. Casting straight to the types the callers already pass is simpler, and it matches how the other classes read these values. The PreferencesWrapper import also has to point at app.repository rather than app.jobs. I still need to check that the class exists in that package and that other users of the old path are updated too.

Behaviour has to stay the same in every branch. Kind 0 must still short-circuit, so the supplied block runs only when the stored flag is false. The clamp must still cover 0 through length minus 1, so an offset at the end of a five-character text resolves to 4. Kind 3 must keep its early exit when the packed range and the composition both match the current value, so observers are not notified of an identical value. Kind 11 must still flip the boolean and then set the flag e on second. Kind 2 must still return null when second yields null coordinates. The else branch in the value path keeps building its descriptor with an empty array, now of ki.g_2.

The remaining kinds, such as the callback invocations for FleetListAdapter, LabeledOption, SelectionOption and the other option types, already use app types, and I leave them alone. If any caller still constructs DispatchingFunction with a genuine library instance for one of these kinds, it will now fail, so those construction sites need a look.

Tests should build a DispatchingFunction for each touched kind, using instances of the project types, and check that no cast fails. Beyond that they should pin down the kind 0 short-circuit, the end-of-text clamp, the skipped write in kind 3 when values match, and the toggle in kind 11.